On the active appointments screen, two things go wrong. First, if loading the list throws an exception, the screen stays as it was instead of showing the "no result" state. Second, cancelling an appointment can update the wrong row, or fail, if the user's selection changes while the cancel request is still in flight. The cancel result should always apply to the appointment the user actually chose.

The load task catches exceptions and only prints the stack trace. The view is never reset, so a parse or network failure leaves stale or empty content with no feedback. I'll call setRecyclerGone() in that catch, guarded by a null check on txtNoResult. The guard matters because the callback can probably run after the fragment's views are gone. This should match what the success path does when the list is empty, though that is worth confirming.

In cancelAppointment, adapter.selectedItems is read once to build the request and then read again inside the async success callback. That callback does the re-parse, sets is_cancelled, and calls set on activeAppointmentList. Meanwhile the user can tap another row or deselect. A changed selection marks the wrong appointment, and a selection of -1 makes get throw. I'll capture the index in a final local named selectedIndex before the request and use it everywhere. Capturing the id alone would not be enough, because the list is updated by position. The success path still clears the selection and calls notifyDataSetChanged. The remaining risk is that the list itself gets reloaded mid-request. Tests should change the selection before the callback fires and check that the original row is flagged, and should force a load exception and check that the empty state shows.